The entity editor dialog has some untidy code around the project ERD diagram lists. The loop that fills the ERD combo uses a temporary variable with an unexplained "2" suffix and an explicit cast on every diagram fetched. The selection handler casts to String a value that is already a String. These make the code harder to read and out of step with naming elsewhere. I want them cleaned up with no change in how the dialog behaves.

The loop over fnDiagQty fetches each entry through goParentDiagram.getParentFrame().getProject().fGetOneDiagram( fnDiagCtr ), casts it to TheProjectDiag, and stores it in foTempProjDiag2. It then reads the type code, locked flag, path file name and diagram name. The "2" suffix has no clear meaning. The cast is probably redundant because fGetOneDiagram seems to return TheProjectDiag already, which I will confirm before dropping it. I will rename the variable to foTempProjDiag, and I need to check that no other variable of that name is in scope in the method, or the rename will clash. In the selection handler, fsDiagFileNm is set from goCmbProjectERDHiddenFileList.getSelectedItem().toString() and then cast to String. toString() already returns a String, so that cast does nothing and can go. The related dialogs get the same kind of naming cleanup, and the StringSelection variables get the fo prefix to match their type.

I am keeping this to names and casts because the logic is correct as it stands. Changing the locked/unlocked filtering or how nActualDiagCtr and nSelectedIndex are worked out would go beyond a readability fix. Nothing outside this method should need to change. A test should fix the current behaviour. The example in the comment, where "", "A", "B" are listed and B's file gives index 2, should give the same combo items and selected index. Picking an entry should still set the same file path from the hidden combo.